The consult section can't yet rank areas or take new questions. Users need a rank table showing, for each area, its questions, answered questions and the share answered. They also need to ask a question: pick an area and one of its departments, then fill in a title, content, place and optional attachments, with the option of hiding it. The text must first be checked for sensitive words. The request layer has no calls for any of these consult endpoints.

The request class already sends consult calls such as assess through the shared post helper with a Params map. It has nothing for the rank, the departments of an area, the sensitive-word check or submitting a question. The new rank fragment and the ask activity need all four. I'll add one method for each, following the existing pattern: build Params, post to a consult/ path and return the OpenCmsClient so callers can cancel it later. The rank fragment does this in onDestroy and before reloading.

I'm making the methods generic over the result class rather than returning a fixed entity. That way the callers decide the parsing, for example the rank fragment's ConsultRankEntity. The sensitive check accepts a Subscriber<? super T> so a broader subscriber in the form can handle it. The submit call carries member id, area, department, title, content, address, a secede flag (1 meaning hidden), and media. Media is a JSON string of the uploaded files (type, url, time), since the activity uploads the files one at a time into a JSONArray before sending. Parameter names like areaid and departmentid have to match what the server expects, which still needs a check. A test should confirm that each method posts to the right path with exactly these keys and values, including an empty media array when there are no files.